The self-served feed ad view looks up its layout and child views through a resource holder class imported from an SDK package. The other ad and browser screens are also moving off such holders, and the app's own R class is what should identify these resources. The feed ad must still inflate and find its WebView and root layout.

SelfFeedAdView currently inflates qfq_self_feed_ad and finds qfq_self_feed_ad_webView and qfq_ad_root_rl through AppResources imported from sdk.ads.core. The sibling files import variously named AppResources packages (app.ads.sdk, sdk.ads.core, app.core.sdk, com.adsdk.core), with only the web browser activity sharing sdk.ads.core, so there is no single shared holder. The generated R of com.videoanswer.changkan is what the other screens are being pointed at: the splash view, the popup view, the error layout and the web browser activity. I switch the import to that R and replace the three references with R.layout and R.id. The logic around them stays the same: the WeakReference to the activity, configureWebView, and resizeAdToWidth.

I keep R and do not add another indirection, because R is the one stable name the compiler produces. The resource names must exist in the app module, which probably holds the qfq_ layouts, but I still need to confirm that. The old AppResources import becomes unused here. Whether the class can be deleted depends on the remaining files, which still need a look. A test should inflate SelfFeedAdView and assert that webView and adRootLayout are non-null.